Display bid requests are built with no explicit supply type or ad option; the Kotlin defaults fill those in through a hard-coded bitmask that breaks silently whenever the request's parameters change. Display requests should always state supply type "app" and ad option 1.

Today `DisplayBidRequestProvider` calls the `BidRequest` constructor from Java and passes `null` as the second argument. It then appends `0`, `1034` and `null`. That is the Kotlin synthetic default-argument constructor: a bitmask tells Kotlin which positions to fill with defaults, and the final `null` is the marker. The mask probably covers the `null` slot, the `false` flag and the trailing option. This has two costs. The supply type and ad option are whatever the Kotlin defaults happen to be, not what a display request needs. And the mask is a magic number that silently drifts if `BidRequest` gains, loses or reorders a parameter.

I will pass every argument explicitly, with "app" as the supply type and `1` as the final argument, so javac binds to the regular constructor. I'm choosing this over recomputing the mask because a new mask would be just as fragile.

There is one edge case. `false` was probably one of the masked positions, so it now becomes a real value. I need to check that this matches the Kotlin default.

A test should build a display request and assert:
- the pid,
- supply type "app",
- the single width-by-height size,
- the ad option of 1.